In ReadFontView's color-tinting loop, the variable holding each nested child is named `view2`. The name says nothing about where the view sits in the hierarchy, which makes the nested loop harder to follow. I want a clearer name, with no change to behavior.

The loop walks the children of `view`, which is itself a ViewGroup. For each child it applies the color: `setColorFilter(color)` when the child is an ImageView, and `setTextColor(color)` when it is a TextView. The variable for each child is called `view2`. Since `view` is already a child one level down, these are really grandchildren of the outer container. Renaming `view2` to `grandchild` states that relationship and keeps it apart from `view` at a glance.

This is a purely local rename, and the variable is scoped to the loop body, so nothing outside needs to change. Both `instanceof` checks stay as separate `if` statements, so each type is still handled as before. The iteration bounds and the casts are untouched too. Behavior is identical, so no new test is needed. Any existing check that children get tinted should still pass.